The home tab no longer talks to the oximeter once the connection is made by the shared scanner instead of by the tab itself. The tab keeps using its own service and characteristic references, which the scanner never fills, so the version request on the first reading goes nowhere and closing the tab tries to unbind a connection it never made. The tab should use the scanner's connection, tear it down cleanly, and start measurement reporting once per session.

Today the home fragment behaves as if it owns the Bluetooth link. onDestroy disconnects and closes mBLEService, then calls mActivity.unbindService(mServiceConnection). The first valid reading of a session sends PackageParser.GetVersionInfo(mBLEService, chSend). The scanner helper now binds BluetoothLeService, connects, and finds the send and receive characteristics. So the fragment's mBLEService, chSend and chReceive are probably never set, and the version request is issued with nothing behind it. Unbinding mServiceConnection would also act on a binding the fragment did not make.

The fix is to take the scanner's objects at the moment it reports notification readiness. In onNotifyEnable I read getBleService, getSendCharacteristic and getRecvCharacteristic from mBleScanner. The download tab does the same for its service. I could instead keep a second binding in the fragment, but that would mean two owners of one GATT connection. In onDestroy I keep the disconnect and close, but unbind through mBleScanner.unbindBleService(). The existing null check still skips all of it when no service was handed over.

The first valid reading is also the natural point to start the reporting service. I put that start inside the same mGetVerRquest guard as the version request, so it fires once per session, and again after resetValues clears the flag.

A test driven through MainActivity with the Bluetooth shadows should check four things. After notifications are enabled, the first reading writes the version request to the scanner's send characteristic. The reporting service starts once, not on later readings. A new session repeats both. Destroying the activity unbinds without throwing.